Downloading a template video from the download screen can go wrong when the connection drops partway through. If the transfer breaks mid-file, a truncated video may be left behind under the template's name, and the app could later treat it as a finished download. The view and download counters failing on the server should not interfere either. After a failed download, no partial video should remain, the progress dialog should close, and pressing download again should fetch the complete file. Users should never end up with a broken video that looks downloaded.

The existing download test covers the happy path. It downloads the template, shares it, and checks that the server counted the video twice. Nothing exercises a transfer that dies halfway, or counter calls that fail. Both happen on real networks. What I want to prove is that a broken download leaves no file named after the template, here love_hearts.mp4 in the video directory. I also want to prove that a second attempt still works once the network behaves. The download code in DownloadVideoActivity probably needs a look for how it writes and cleans up on failure. The test has to pin the behaviour down either way.

To get a reliable mid-transfer drop, I start a tiny socket server on an ephemeral port, using port 0, on a daemon thread. For each connection it reads the request line and answers 200 with chunked transfer encoding. It announces one chunk whose size is the full file length in hex, writes only the first 10000 bytes of the real output.mp4, and then closes the socket. Because the chunk header promises more bytes than arrive, the HTTP client sees an unexpected end of stream and does not treat the body as complete. I prefer this to serving a short file, which would look like a successful but small download. It also avoids mocking the client, which would skip the real streaming code. The accept loop ends on the first IOException, and the daemon flag keeps the thread from blocking JVM exit.

For the counters, I append "/files" to Application.baseUrl. The counter endpoints then answer 404 for the rest of the test, while the existing content server stays up. The template's own video URL is absolute, so it is unaffected. I point item.videoUrl at the dropping server and keep the original URL aside for the retry. The rest of the setup follows the existing test. It sets a media info provider with a 5000 ms duration, forgets shared folders, grants the storage permissions, sets BaseActivity.selectedVideo, builds the activity, and waits for the create button to appear.

The test then has two phases. First it clicks download, waits until downloadDialog is no longer showing, and asserts that the video file does not exist. This requires the dialog to close on failure; if it never does, the wait fails the test. Next it restores the original URL, clicks download again, and waits for the dialog to close. It asserts that the file length equals the length of the stub output.mp4, which shows the retry isn't blocked by leftovers from the first attempt.

A related cleanup fits in the same pass. ZipUtils should close its streams with try-with-resources, so a failed unzip doesn't leak handles. CropActivity should bring the done button back and hide the progress bar when saving throws. The photo chooser also gets a test covering a stale folder position and a rotation.